Editing fields on the login screen crashes the app. Changing the e-mail after a code has been sent throws instead of continuing. Typing a referral code that is not already in its normalised form also throws, instead of rewriting the text. The trial e-mail field still relies on the old account store and formatter, which no longer match the session store the login screen now uses. Editing should never crash. An edited e-mail should drop the code sent to the old address. A referral code should be rewritten in place as it is typed, with the cursor at the end.

Right now, in case 0, the watcher checks `emailCodeSent`, reads `loginActivity.b`, and then unconditionally calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and throws. Any edit after a code was sent therefore kills the screen. The referral branch has the same fault. When `str` differs from `normalizeReferralCode(str)`, it sets `referralTextAdjusting` and then throws the same exception. The throw does not depend on the binding at all, so nothing in either branch ever does the job it exists for.

For the e-mail case, my plan is to set `emailCodeSent` back to false, because a code sent to the old address should no longer count. After that the existing call to `updatePrimaryActionLabel()` runs, so the button label tracks the new state. For the referral case, I compute the normalised string once and write it into `b.referralInput`. I then put the selection at `normalized.length()` so the caret sits at the end, and clear `referralTextAdjusting`. The `setText` call fires this watcher again. The flag has to be set before that call and cleared only after it, so the nested callback can probably see it and stop. I still need to confirm that the check on that flag earlier in the branch really returns early. The nested pass also compares the text against its own normalised form. That form should be equal, so there is a second guard against looping.

The trial e-mail case has to move from `AccountStore` to `SessionStore`, since `loginActivity.store` is now that type. Its setters become `setPendingTrialEmailCodeSent` and `setPendingTrialEmailCodeSentAtMs`, and the zero timestamp is kept. I am dropping `Formatter.normalize` and using `StringsKt.trim` to build the compared address. That way the `text.Formatter` import goes away along with `AccountStore`. The comparison with `trialEmailCodeTarget` is only meaningful if the target is stored the same way, so I still need to check how the activity records it when a code is sent. If the target is trimmed there too, an edit that only adds surrounding spaces keeps the code valid, as the existing comment intends. The cleanup after a mismatch stays as it is: removing `trialEmailCodeExpiryRunnable` from `noticeHandler`, and hiding and clearing the code input.

A test should type " demo-ref " into `referralInput` and expect "DEMOREF" with `selectionStart` at 7. That covers both the rewrite and the caret position. It is also worth checking that editing the e-mail after a code was sent neither throws nor leaves `emailCodeSent` set.